The per-group total is still called "food wasted" (getFoodWasted/setFoodWasted on GroupData, plus a field of the same name). But what it actually holds is the sum of each level's unused weapons, and the per-level value is already called unused weapons. The mismatch keeps confusing readers, and one setter even needs a comment to explain its parameter name. The group-level total and its related parameters should use the unused-weapons name consistently.

In fillLevelsData the group score and the food-wasted total are reset to zero. Then, for each MenuLevelData, the code adds getLevelBestScore to the score and getUnusedWeapons to foodWasted. The comment there notes that locked levels are not refreshed and add whatever they already hold. So the group number is plainly an unused-weapons sum under an old name. The stored preference uses UNUSED_WEAPONS_KEY, yet Utility.setUnusedWeapons takes a parameter named foodWasted. MenuLevelData.setUnusedWeapons has the same mismatch, explained only by a comment.

I am doing a pure rename. GroupData's field, getter and setter become unusedWeapons / getUnusedWeapons / setUnusedWeapons, and the local and parameter names follow. I am not adding an alias accessor, because a second name would keep the confusion alive. Behaviour stays identical: the preference key string is untouched, so saved data still loads. The default of zero stays, and the GroupData doc comment needs updating. Any other callers of getFoodWasted or setFoodWasted, probably group menu UI code, need a look and must be switched so the build compiles. A test should check that fillLevelsData sums the levels' unused weapons into the group total and resets it on each call.